Business actor shapes in imported ArchiMate diagrams are not handled like the other ArchiMate figures. Their figure is only a bare shape, so the diagram import cannot make it or link it to its model element. Business actors should import like any other ArchiMate figure, keeping their box or stick-figure display style.

Today BusinessActorFigure extends ComponentState directly and passes SHAPE_TYPE to its constructor. The new diagram reading registers figure factories that must supply ClassFigure instances, because each figure gets its id and its model element set. BusinessActorFigure is registered there under its SHAPE_TYPE, so it has to fit that type. I could extend ClassFigure directly, as NoteFigure and GroupFigure do. Instead I make it extend ArchiMateBusinessActorModel, which is probably the existing business actor model and a ClassFigure. That way, code that checks for that model class still treats these figures as business actors.

The call to super becomes the no-argument constructor. I need to check that this constructor sets the shape type to "ArchiMateBusinessActor", or getShapeType will change. The style field, defaulting to STYLE_FIGURE, stays as it is. A test should read a file with a business actor child and check four things: the figure's class, its shape type, the linked model element, and the default style.